The compose screen's state type is being renamed from ComposeState to ComposeUiState in the dashboard package, and SmsComposeFragment still refers to the old name. It needs to follow the rename so the fragment compiles and keeps rendering compose state as before.

SmsComposeFragment imports app.dashboard.ComposeState and declares render(state: ComposeState), which hands the state to ComposeFunctionAdapter(this, 0).emit. The state class in app.dashboard is becoming ComposeUiState. That name probably makes clear it is UI state, kept apart from ComposeEvent, which onEvent passes through adapter kind 1. Once the old name is gone, this fragment no longer compiles. I could leave a typealias behind so old callers keep working, but that leaves two names for one type. Following the rename is cleaner, and it is only a type reference.

The fix is to change the import and the render parameter type. The adapter kind numbers, onEvent and the collectSmsComposeState and collectSmsComposeEvents helpers stay the same. I still need to check that those helpers, ComposeViewModel and ComposeFunctionAdapter are declared against the new type, and that nothing else still imports ComposeState. A test should confirm that a state emitted by the view model still reaches render through adapter kind 0, with the same UI result as before.